The offline lesson-cache screen, where a user picks VIP lessons to download, has fallen out of step with the code around it. Its fragment still calls the old names on the load-more base fragment, the host activity, the view model, the adapter, download settings, storage and the application context, so it no longer builds. Bring the fragment in line with those current APIs. Listing, selecting lessons, "select all", the mobile-data and storage-space checks, starting downloads and analytics must all behave as intended. Fix the cases where the select-all button's state comes from an unrelated adapter property.

The fragment extends AbsLoadMoreFragment and drives the VIP lesson cache page. It wires an item click listener onto the recycler view and builds a VipLessonCacheAdapter. Its showContentPage pulls the cached bean from VipLessonCacheViewModel and pushes items into the adapter. It also manages the select-all state, checks the network and free storage, then asks the view model to start downloading the checked lessons. Almost every touch point with other classes uses a name that its collaborators no longer offer. The base class exposes the list through getRecyclerView(). The activity exposes getCourseId(), getClassId() and getVipCourse() rather than plain properties. The view model holds the bean in mVipLessonCacheBean. The adapter lists its data through items. DownloadSettings now speaks of isMobileDownloading/setMobileDownloading, which is the same call MaterialDownloadTaskAdapter uses. StorageModel has currentLocation, and the application context comes from KcApplication.sApp.appContext.

The bulk of the work is a rename sweep, and I want to keep it that way. I could add compatibility shims back onto the activity, adapter or settings class. That would scatter old names across shared code that other screens, such as the material downloader, have already moved off. Updating the single caller is smaller and keeps one vocabulary.

Two spots are not pure renames and need care. The select-all button's enabled state is currently derived from hasHeaderView(), in both showContentPage and the default argument of observeBtnStatus. Whether the list has a header says nothing about whether any lesson is still downloadable. It should come from checkEnableDownloadLesson() instead. Likewise the "all selected" comparison, the 取消全选/全选 label and the select-all loop use checkRecyclerView(). They should use getNoDownloadLesson(), so that already-downloaded lessons neither count toward the total nor get toggled. Otherwise, once some lessons are cached, the label never flips to 取消全选, because the visible total stays larger than selectedLessonMap.

Analytics switches from onEventWithParams to a two-argument onEvent for the load-result success and failure events. I still need to confirm the base fragment has an onEvent overload taking a value, not just the single-argument form used for the select-all click. If it only has the single-argument form, the result label would be lost or the call would not compile.

Edge cases are mostly unchanged by this work. The activity casts still assume VipLessonCacheActivity. showContentPage still guards against a null bean but force-unwraps list. On mobile data, an enabled setting starts the download directly; otherwise the confirm dialog enables it and then starts. The space check still refuses when needed space is at least the available size and shows the golden warning toast. I am not touching those branches beyond the renamed calls.

For tests, I would pin down the select-all behaviour with a mix of downloaded and not-yet-downloaded lessons. Selecting all should check only the latter, flip the label to 取消全选, and a second tap should clear them. The button should be disabled when nothing remains downloadable. On a mobile network, the allowed setting should start downloads immediately. With it disallowed, confirming the dialog should persist the setting and start them. startDownloadLessons should receive only checked items from items together with the activity's VIP course.